The compile-time property metadata class no longer builds after the language model API was renamed. It still uses the old annotation interface, reads field types through the old type-declaration accessor, and calls the old visibility getter. Bring it in line with the current model so the compiler builds again. The property owner, writability, types, annotations, qualified names and visibility it reports should stay the same as before.

The CtMetaProperty constructor takes a FieldDeclaration. It resolves the owner through CompilerTypeUtils.specOfNode, then copies writability from the field. It builds the type set from field.getTypeDeclaration().getTypes(). If the field is an Annotated it takes that field's annotations, and otherwise it uses an empty set. Visibility comes from field.getVisibility(). The language model has been reworked. Elsewhere the same migration swaps ExpressionNode2 for TypeDescriptor, moves parameter types to getTypeInfo().getTypeSet(), and uses AnnotatedNode as the annotation-bearing interface. This class still refers to the old names and has to follow.

I am doing a direct mechanical mapping, not a refactor. Annotated becomes AnnotatedNode, getTypeDeclaration().getTypes() becomes getTypeInfo().getTypeSet(), and getVisibility() becomes getVisibilityScope(). The instanceof guard stays as it is, so fields that cannot carry annotations still get an empty set rather than null. One edge case needs care. The other checker code can set a field's typeInfo to TypeDescriptor.NONE, and MetaMethod null-checks getTypeInfo() on parameters. I should probably check whether a field's getTypeInfo() can be null when this constructor runs. A test should confirm that types, annotations, and visibility still come through for typed, annotated, and unannotated fields.